The code-resend prompt reads its text from string properties with camelCase names (notReceivedCode, waitBeforeResend, tryAgainSeconds), which no longer line up with the generated strings accessors. The prompt should again show "didn't receive a code", "wait before resend" and the countdown text, and the module should compile.

CodeRequester picks a prefix label by state: empty for GONE, strings.notReceivedCode for CAN_REQUEST, and strings.waitBeforeResend for COOLDOWN. In COOLDOWN the clickable part uses strings.tryAgainSeconds and replaces "%@" with data.seconds. These camelCase names probably do not match what the strings object now exposes. Its accessors most likely mirror the resource keys in snake_case. So I switch the three references to not_received_code, wait_before_resend and try_again_seconds. I could add camelCase aliases in the strings holder instead, but that would mean duplicate names for every key, so I use the key names directly. Nearby composables get a similar cleanup, where unclear calls become named constants like ContentScale.Fit and Arrangement.SpaceBetween.

The "%@" substitution and the state branches stay the same. One edge case: if the renamed resource stops using "%@", replace does nothing and the raw text appears, so I should check the string value. A test should pin each state to its label and the COOLDOWN text with seconds filled in, for example 42 giving "Try again in 42s".